Hex conversion in the SDK is spread across two places: a separate `HexCodec` helper and the RSA utility code. Token credentials and RSA keys should be decoded, and signatures encoded, by one shared routine. That leaves a single implementation to maintain, and the helper can be dropped without changing any behaviour.

Right now `XyTokenHttpRequest.setCredentials` turns the hex AES key and IV into bytes with `HexCodec.hexToBytes`. Inside `RsaUtils`, the private-key parsing and `sign` use `HexCodec.decode` and `HexCodec.encode`. So `HexCodec` offers two decode entry points for what is probably the same job, and every caller depends on that class. I want the hex handling to live in `RsaUtils`, with a byte-decoding helper and a lowercase encoder. `setCredentials` will call the `RsaUtils` decoder directly, and the `HexCodec` import goes away. I prefer this to keeping `HexCodec` and routing everything through it, because `RsaUtils` already needs the conversion for every key operation. Pointing the token code at it leaves one consumer-facing home.

I still need to check a few things. The new decoder must agree with both old decode methods on uppercase digits, odd-length strings and null input. The encoder must match whatever case `HexCodec.encode` produced, because the server may compare signatures as strings. Other callers of `HexCodec` elsewhere in the project probably need the same switch before it can go.

Tests should cover three things. First, a known hex key and IV passed to `setCredentials` should yield the expected byte arrays. Second, hex-to-bytes-to-hex should round-trip. Third, `sign` output should keep its prior format.